After a door is opened from the live camera screen, the app should show a confirmation panel ("Дверь открыта" with a "Продолжить" button). It should also hold the open-door button disabled and hand it back a few seconds later. Today's test only checks that the backend received the open request, so the follow-up flow goes unchecked.

The live camera test currently clicks btnOpenDoor and stops once host.backend.openedDoors holds "101/d1a0c5e2-0001". Nothing checks what the user sees next. The app is meant to show a dialog confirming that the door opened and to disable the button for a few seconds. The camera list test gets the same treatment, and the comment there says the button comes back after 5 s. I'll keep a reference to the button, wait briefly for the panel, then go through it with the shared AppHost.proceedThroughDoorPanel helper. That helper checks the dialog's texts, taps "Продолжить" and asserts that the dialog closed.

Putting this in the shared helper rather than inlining dialog lookups keeps the live and list tests consistent. After the panel closes, I'll wait up to 7_000 ms for door.isEnabled and assert it. The 7 s window leaves slack over the 5 s re-enable so the test doesn't race it. Here I only check isEnabled, not the button text. This screen's button may not be a Button with a label to check, but that still needs a look.